InitialisationChecker hard-codes the object graph keys for the reporting, consumer auth and tappointauth modules as literal numbers. If a module changes its key, the checker silently looks up the wrong graph. The checker should always stay in sync with each module's actual key.

Right now InitialisationChecker holds REPORTING_MODULE_KEY as 9914, CONSUMER_MODULE_KEY as 9930 and TPAUTH_MODULE_KEY as 9931. These are magic numbers copied from the modules, so nothing ties them to the values the modules register under in ObjectGraphRepository. Drift would probably make the initialisation check report a module as missing even though it is set up. The file already imports TriggerSyncModule, so I can follow that pattern: have ReportingModule, ConsumerModule and TpAuthModule each expose a public GRAPH_KEY constant, and reference those here.

I could delete the local constants and use the module fields directly. Keeping the private fields with their Javadoc is a smaller change, though, and the usages stay the same. The other files change too: each module class has to declare GRAPH_KEY and, I expect, register itself with it. I still need to check that the values stay 9914, 9930 and 9931. A test should assert that the checker finds each module under the key that module registers with.